When the download service is destroyed, the main thread blocks until every running download thread finishes, possibly for a long time, even after an interrupt. This freezes the app. Service teardown should return promptly and let the running downloads finish in the background.

Right now onDestroy cancels the notification if notificationShown is set, then calls executor.shutdown(). After that it loops until executor.isTerminated(), calling awaitTermination for 30 seconds at a time. An InterruptedException triggers shutdownNow(), but the loop keeps going, so the main thread cannot leave onDestroy until every download thread has really ended. A slow or stuck download therefore stalls the UI thread without limit, which is a likely ANR. I want to keep shutdown() so the pool takes no new work, and drop the wait altogether. Switching to shutdownNow() would be the other option the code suggests, but it would cut off downloads that are in progress.

The class comment says the executor, counters and handler are static and shared with other code. So downloads that outlive the service probably still post to that shared state. Code that runs after onDestroy, such as notification updates or callbacks touching the Service context, needs a look. The unused TimeUnit import goes too. A test should check that onDestroy returns promptly while a task is still running, and that the task then runs to completion.